This holder class still codes against placeholder types and method names that the rest of the app does not provide: its own scan-callback, result-point, not-found, bit-grid, font-callback, view-binding and mapper types, plus service accessors and helper calls that no longer exist. As a result it does not build, and the barcode scanner, QR/code order assignment, product blocking, retail lookup and alignment search cannot run through it. It should be wired to the real barcode library types, the AndroidX callbacks and the app's actual services and helpers. Existing behaviour should stay as it is wherever possible.

The class is a multi-purpose holder: `kind` selects what `primary` and `secondary` hold, and each method casts them and delegates. Almost every casing is aimed at types that the project does not offer. The barcode callback is `barcode.ScanCallback` with `key` and `onPoints`, the alignment search throws `NotFoundError.instance`, and the blocker API exposes `service()`. Order assignment reaches `assignment.api.service().sendQrCode`, and the helpers are called as `AppUtils.executor()` and `AppUtils.check`. None of these names resolve, so the fix is to bind each one to what really exists rather than invent adapters.

For the scanner, the overrides must match the journeyapps `BarcodeCallback`. That means renaming `key` to `barcodeResult` and `onPoints` to `possibleResultPoints`, importing `BarcodeResult` from journeyapps, and importing `ResultPoint`, `ResultPointCallback`, `NotFoundException` and `BitMatrix` from ZXing. I keep the old short names through import aliases (`ScanCallback`, `ScanPoint`, `NotFoundError`, `BitGrid` and so on). That way the large bodies of the alignment search and point handling stay untouched, and only the call shapes change, such as `getNotFoundInstance()` instead of `.instance`. The same aliasing trick covers `FontRequestCallback`, `Mappers.Fn`, `ConfigHolder`, `ServiceHolder`, `PickingRepository` and `QuirkRegistry`, while `androidx.viewbinding.ViewBinding` is imported directly under its own name. The view-holder overrides become `bindItem` and `setData` so they match the real item interface.

The point display needs care. Today the code reaches into the view finder's raw field and adds a point only while the list holds fewer than 20. That keeps the first 20 points, and the field is not available on the real `DecoratedBarcodeView`. I hand each point to `viewFinder.addPossibleResultPoint` instead, which I expect caps the list at the latest 20 itself; I still need to confirm that in the library. This is a small behaviour shift: the newest points are kept rather than the first ones. Every point is still forwarded to `primary`, which is the part of the doc comment that matters.

For the network paths, the assignment config's service manager provides `RtApi`. A non-null QR code goes to `assignRtByQr`, and otherwise the call goes to `assignRtManual`, so the existing rule that QR takes priority is unchanged. `BodySendQr` wants a `List<ActionTime>`, so `items` needs an explicit cast. I should check that the list really holds those models, because a wrong element type would only fail later.

Blocking and the retail lookup move to `getSettingsService()`. The retail lookup reads `currentWarehouse`, and the empty-string fallback when no warehouse is selected stays as it is. The listener executor becomes `getMainExecutor()`. The add path uses `ExecutorTask` with the (this, previous, proxy, 2) shape, matching the remove path's task class. `check` becomes `checkState`, and the cancellation message text in kind 8 is unchanged. `ensureActive` becomes `checkNotDeleted`. `F_2()` needs an explicit type argument because it cannot be inferred.

Tests should pin down three things. First, that `possibleResultPoints` forwards the whole list to `primary` and that each point reaches the view finder. Second, that the alignment search throws the not-found instance when the search width or height is below 3 × moduleSize, and when no candidates are found. Third, that the QR body routes to `assignRtByQr` exactly when a QR code is present, and that the retail lookup sends "" when no warehouse is selected.